The one-argument callbacks, including TextInputLambda for the home and settings text fields, implement an unclear local interface, W5.c_2, with a method h. That keeps them apart from Kotlin code that expects a standard one-argument function. They should be plain Kotlin one-argument functions, so any code taking such a function can use them directly.

Today TextInputLambda implements W5.c_2 and overrides h, switching on branch. Branch 0 goes to invokeFirst and the other branch serves the settings screen, and both pass the text to textInput.update. Many sibling classes follow the same pattern: ItemKeys, StatelessCallback, StateSetterCallback, PdfShareLambda, FileListContent, IndexLookup and the K0 classes. So W5.c_2 is really a one-argument function type under an unclear name. I'll replace it with kotlin.jvm.functions.Function1 and rename h to invoke everywhere, keeping each switch body as it is.

I'd rather swap the type outright than add an adapter that wraps W5.c_2. An adapter would keep two function types alive. Call sites also need updating. SelectCallback stores a Function1 and calls invoke, its subclasses BoundAction and BoundArgumentCallback take Function1, and the delegating wrappers call invoke. Any other caller of h probably still needs a look, because a missed one won't compile. A test should check that invoke on each branch still reaches textInput.update with the given string.